Player state logging in PlayerEventForwarder still goes through the opaque ba.a_2.a.a call. The rest of the app is moving to a readable logging facade with named levels. This file should log through that facade at debug level so its output matches the other player and messaging code and is easy to filter.

On each playback state change, PlayerEventForwarder turns the integer into a label such as STATE_ENDED or STATE_UNKNOWN(state) and logs it. When the state is 3 or 4 it also logs a divider line. Then, if the player holds any media items, it logs the current item's URI and a closing divider. All four calls use ba.a_2.a.a. That name does not say what level it logs at. Other files in the same sweep map ba.a_2.a.a to Logger2.forest.debug, so I'll do the same here and import app.logging.Logger2.

I'm not touching the state mapping or the check on 3 or 4, only the logger calls. The messages stay the same word for word, so anyone grepping for "playbackState:" or "mediaUri:" still finds them. No call here passes a throwable, so I don't need the error variant. A quick check should confirm the debug output still appears for ready and ended states. When there are no media items, the URI line should still not be logged.